The capture service spreads its recording limits across bare numbers: the 45-minute cap appears twice, along with the 128 kbps bit rate (once for the encoder, once in the saved record), the mono channel count, the 48 kHz preferred rate, the file-size ceiling and the minimum free space. Nothing ties these values together, so changing one means hunting down every copy, and the encoder and saved metadata can drift apart. I want each limit defined once under a clear name, with recording behaviour exactly as it is today.

Today the recording service hard-codes its limits where they are used. The ticking loop ends a capture when `now - started >= 2700000L`, counting wall time including pauses. Before starting, it refuses if the recordings directory has less than 67108864 bytes of usable space. The MediaRecorder setup loop tries the preferred source and then the plain mic, each at 48000 and then 44100 Hz. It sets one channel and 128000 bps, a max duration of 2700000 and a max file size of 46137344. After a successful start, the record is saved with `bit_rate` 128000 and the chosen `sample_rate`.

The trouble is duplication without a link. The 45-minute figure lives in the loop check and in `setMaxDuration`. The bit rate lives in the encoder call and in the stored metadata. Only convention keeps these pairs equal. The file-size ceiling is derived from duration and bit rate, as the nearby comment explains: 44 MiB gives headroom over roughly 43.2 MB for 45 minutes at 128 kbps. Yet nothing in code expresses that dependency. I plan to move the values into a single `RecordingPolicy` holder: `MAX_DURATION_MS`, `MIN_FREE_BYTES`, `SAMPLE_RATE`, `CHANNELS`, `BIT_RATE` and `MAX_BYTES`. Every use site then refers to one definition. This matches the parallel cleanup in MainActivity, where request codes such as 77, 55, 7302 and 57 become named constants owned by the classes they belong to.

I prefer a small policy class to private static finals inside the service, because these numbers are product limits rather than service internals. Other code, such as upload or UI hints, probably wants the same figures, and a separate holder gives them one place to read from. I also considered building the constants from each other, for example deriving max bytes from bit rate and duration. I will keep `MAX_BYTES` an explicit value instead. The headroom is a deliberate margin, and a formula would hide that choice.

Types need care. `setMaxDuration` takes an int, so `MAX_DURATION_MS` has to be an int. Comparing it against the long difference in the loop still works through widening. `MAX_BYTES` and `MIN_FREE_BYTES` should be longs to match `setMaxFileSize` and `getUsableSpace`. `BIT_RATE` goes into both `setAudioEncodingBitRate` and the JSON record, so one int serves both. The 44100 fallback stays a literal. It is a retry rate, not the policy rate, and promoting it is not needed for this task. `sampleRate` starts at the policy rate and is then set to whichever candidate succeeds, which is unchanged.

Some things do not follow the constants automatically. The user-facing string passed to `finishCapture` from the ticking loop still says ۴۵ دقیقه, and the comments still quote 2,700,000 ms, 46,137,344 bytes and the 2,760,000 ms wake-lock lifetime. I will leave the texts as they are because behaviour does not change. Still, the wake-lock timeout needs a look to see whether it should be expressed as the cap plus one minute, so it cannot fall behind if the cap moves.

A test should pin the constants to their current values: 2,700,000 ms, 64 MiB free, 48 kHz, mono, 128 kbps and 46,137,344 bytes. That way this refactor is provably behaviour-neutral. It should also assert the invariant the comment relies on: `BIT_RATE / 8 * MAX_DURATION_MS / 1000` stays below `MAX_BYTES`, so the duration cap fires before the size cap in normal recording.